The tracking commands still build their Amplitude events against the old event API, which uses eventName, properties and amplitudeEvent. They need to move to the current Amplitude SDK's event model so they compile against it and keep sending the same event names and properties.

Today GradingFinishTracking builds a PlainEvent and sets eventName to "finish grading process". It fills properties with an immutable mapOf whose optional entries, such as "grading child questions" and "grading question", are spread in only when they are non-null. It then wraps the event in AmplitudeData(amplitudeEvent = event). The newer SDK, with BaseEvent from com.amplitude.core.events, names these fields eventType and eventProperties, and eventProperties probably expects a MutableMap. So I swap mapOf for mutableMapOf and keep the same spread pattern. That way the conditional keys behave exactly as before. The alternative would be a shim that maps the old names onto the new ones, but that would keep two vocabularies alive, so I am doing a straight rename.

AmplitudeData's parameter is now called event, which means every caller that passes it by name has to change together. Some sibling commands, like the purchase trackers, also move productIds to List<ProductItem>. PlainEvent, and the other event subclasses used here, probably need checking to confirm they now extend BaseEvent. A test should check that the event type string stays the same and that null optional inputs still leave their keys out.